Picking lock-screen wallpapers from the photo picker does not work. When I tap the add tile, or when the screen is opened with the request to open the picker straight away, the picker comes up. But the wallpaper screen closes behind it, so the images I choose never arrive and nothing is added. Separately, when applying a wallpaper fails, the success toast still appears, which is misleading. The screen should stay alive while the picker is open so that chosen images are added, and it should still close itself when the user really leaves it. A failed apply should only hide the spinner, with no success message.

Today onStop calls finish() unconditionally, so the activity never stays in the back stack. Launching the photo picker through pickMediaLauncher puts another activity in front, which stops this one. It then finishes before the picker returns, and onMediaPicked never runs on a live screen. The result is lost. There are three places that launch the picker: onAddClicked in the adapter callback, the openPick extra handled on creation, and the same extra handled in onNewIntent. All three hit this problem.

I want to keep the self-finishing behaviour for every other reason the screen leaves the foreground. So I carve out one exception instead of dropping the finish() call. I track a boolean, picking. I set it right after each of the three launch calls and clear it at the start of onMediaPicked. onStop then finishes only when picking is false. Clearing it first thing in onMediaPicked matters because an empty list, meaning the user closed the picker, still arrives there. Cancelling therefore also resets the flag, and a later stop closes the screen again. Setting the flag after launch() rather than before is fine because the stop callback comes later on the main thread. One edge case is probably acceptable: if the user leaves to the home screen while the picker is open, the activity lingers until the picker result comes back. I should also check whether this flag needs to survive a configuration change or process death. A plain field resets in that case.

The second problem is in applyWallpaper. Its catch block only logs, and then execution falls through to runOnUiThread(this::onWallpaperApplied). So the existing comment is accurate: a failure still shows the success toast. I make the catch hide binding.progress on the UI thread and return early. That way the spinner still disappears but onWallpaperApplied is skipped. The doc comment on applyWallpaperInBackground should then say the spinner is hidden by onWallpaperApplied or by applyWallpaper after a failure.

For tests, the pick helper in the Robolectric test has to reflect the real lifecycle. It should keep the ActivityController, tap the add tile, and drive pause and stop while the picker is "open". It should then assert the activity is not finishing, deliver the result, and restart and resume before waiting for the spinner to go away. That pins down the regression. It would also help to check that a plain stop without a pending pick still finishes the activity, and that a failed apply shows no success toast.